The auto-login checkbox in the login dialog does nothing lasting. Unticking it before logging in has no effect on the next session: the stored preference is never updated from the dialog. A user who turns auto-login off should find that, the next time login is shown, the login screen stays up and waits for them instead of signing them in on its own. The box's state should be kept after a successful login, whether it comes from a panel or from Tap.

Right now LoginDialogView reads "account_auto_login" through XPreferenceUtil.getPreference, defaulting to true, into mIsAutoLogin. The comment says that value only sets the checkbox's first state. Nothing writes the preference back. So whatever the user does with mCbAutoLogin is lost once the dialog closes, and the next showLogin probably keeps acting on the old stored value.

The fix is to save mCbAutoLogin.isChecked() under the same key inside onLoginSuccess in setLoginCall. This runs on the UI thread, before the result goes to mUserInformationCallback and before dismiss. I prefer saving on success over saving on every toggle, so an abandoned or failed login leaves the stored choice alone. The plain onLoginSuccess path is used for the type-tagged logins, which the comment describes as logins from a panel or from Tap. I'm less sure whether the QR success path shares this callback, so that still needs a look. I also need to update the field comment and the setLoginCall doc to match.

For the test, the existing account-login case should untick cb_auto_login before btn_acc_login, still expect status 1 for account1, then call ModManager.getLoginMod().showLogin again. After idling the main looper, it should assert that no result arrives and that the login screen (sp_phone_et) is showing.